The fields of OptionClickAction are named with a leading dollar sign ($onSelect, $option). That is unusual for Java, awkward to read, and inconsistent with the constructor parameters. Give them plain, conventional names without changing how the click action behaves.

OptionClickAction implements Function0. It stores a Function1 callback and an OptionItem in public final fields called $onSelect and $option, plus an int classId. When invoked, it switches on classId, and every branch, default included, calls the callback with the option and returns Unit.INSTANCE. The dollar-prefixed names are unclear and differ from the constructor parameters onSelect and option. I am renaming the fields to match those parameters, so the constructor assignments read this.onSelect = onSelect and the invoke branches call this.onSelect.invoke(this.option).

I am keeping the switch as it is so this stays a naming-only change. Behaviour should be identical. Because the fields are public, anything that reads $onSelect or $option directly would stop compiling, so I still need to search the project for such uses. A test should build the action with a recording Function1 for each of classId 0, 1, 2 and some other value. It should check that invoke passes the same OptionItem to the callback exactly once and returns Unit.INSTANCE.